The stop detail screens (Khajuraho, Agra, Jaipur Spas, Bikaner, Jodhpur and others) are each a full copy of the same activity. Each one has the same layout, toolbar styling, scrolling background, Back button and slide transitions. Only the toolbar title differs. A fix or a style tweak has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation, look and behave exactly as they do today, and each keep its own title.

Right now KhajurahoPanoramaDetailActivity extends AppCompatActivity. Its onCreate inflates activity_stop_detail, sets up the toolbar, plays the trans_left_in/trans_left_out transition, and restarts the ScrollingImageView by calling stop() and then start(). It also wires button_back to onBackPressed. initToolbar applies RobotoBoldTextAppearance, a white title colour, and the back arrow icon that also calls onBackPressed. onBackPressed plays the trans_right_in/trans_right_out transition. The Agra, Jaipur Spas, Bikaner and Jodhpur activities repeat this body line for line, except for the title string "Khajuraho Activities Detail", "Agra Activities Detail" and so on.

I'll move the shared body into one base class, StopDetailActivity, and have each screen pass its title through a constructor. A constructor argument fits better than an abstract getTitle override or an intent extra. Android instantiates activities through their no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with a constant. Callers and the manifest entries keep using the same class names, so nothing that launches these screens needs to change. The base class must not use the title before onCreate, and it should store it in a final field. Whether StopDetailActivity needs its own manifest entry still needs a look; it probably should be abstract so it is never launched directly.

Every screen must keep its exact title, and the order must stay the same: content view, toolbar, enter transition, then the background restart. The reverse transition on back must also stay. A test for each screen should check the toolbar title, that the back button and the navigation icon both finish the activity, and that the scrolling background is running after creation.